When a reader unlocks an episode at the bookend, the rating prompt is notified through a single generic trigger. That trigger is told which kind of unlock happened only by an unexplained trailing number: 0 for the two paid branches and 1 for the daily pass branch. A comment is the only thing explaining it. This is easy to get wrong and hard to review. Paid (coin) unlocks and free daily-pass unlocks should feed the rating prompt as clearly distinct events. They should run through the manager's current serialized launch path, so that prompt logic sees each unlock kind correctly and in order.

Today each unlock branch in `BookendUnlockCallback` calls `ratingTriggerManager.enqueue(new SubscriptionStateLambda(ratingTriggerManager, seriesId, lanletraId, null, N))`. N is 0 in both paid branches and 1 in the daily pass branch, and the `null` is passed every time. The meaning of the unlock lives only in that literal and in a nearby comment. Nothing stops a branch from passing the wrong number. The class name also says "subscription state", which does not describe a coin or daily-pass unlock. All three branches then go on to `onLanletraUnlocked` and event tracking, and none of that needs to change.

I could keep the one lambda and swap the int for a named constant. That still leaves a shared class with an always-null parameter, and a mode switch read at runtime. I'd rather give each kind its own type: `CoinUnlockLambda` for the two paid branches and `FreeUnlockLambda` for the daily pass branch. Each takes only the manager, `seriesId` and `lanletraId`. I also move from `enqueue` to `launchLocked`, passing a continuation-taking lambda that calls `invoke(continuation)`. That is probably the path the manager now expects for suspend work run under its lock. I still need to check that `launchLocked` keeps the ordering `enqueue` gave, and whether `enqueue` or `SubscriptionStateLambda` has other callers before either is retired. The imports switch from `SubscriptionStateLambda` to the two new classes.

The mapping is the main thing to get right. Both coin branches must use the coin type, and only the daily pass branch may use the free type. A test should unlock through each of the three branches and assert three things. The rating manager gets exactly one launch of the right kind. That launch carries the lanletra's own `seriesId` and `lanletraId`. And `onLanletraUnlocked` and the tracking call still fire as before.